Saving a sleep log entry switches the app-wide DateTime time format to "hh:mm a" and never switches it back. Any later code that formats or parses times then silently uses the wrong format. Saving should leave the shared time format exactly as it found it.

Before calling _calculatetime on the bedtime and out-of-bed texts, the save routine stores the current format in _oldtimeformat and sets "hh:mm a". After that it never uses _oldtimeformat again, so the 12-hour format sticks process-wide. DateTime formats are global, so this leaks into unrelated screens and helpers. The fix is to restore _oldtimeformat right after _tib is computed, before the logging and the arithmetic that follows. Nothing after that point in the save path appears to need the 12-hour format, but I should check that. A try/finally would also cover the case where _calculatetime throws. Restoring right after the call matches how the rest of this routine is written, and the string helper gets the same treatment in its catch paths.

A test should set "HH:mm", save a valid entry, and assert that the format is still "HH:mm". It should also check that the computed tib ("7.75"), tst ("7.0") and se ("90") values stay the same.